The order-list handler for unpaid orders matches its first-page reply on the bare number 1106, and other operate fragments do the same with their codes. The wanted outcome is that each fragment matches the named request code its request actually uses. That way, replies stay tied to the right request and readers can tell which reply each branch handles.

Right now the handler's switch in Fragment_Operate_Order_List_Waitforpay has a case on the literal 1106 for the first-page reply of Http_Get_Station_Order_List_noPay. The comment has to explain the number. The fail-list fragment also used 1106, for a different request. That means the literal does not say which call it belongs to, and if the codes in ApiHelper_Operate change, this branch will quietly stop matching. I will switch the case to the constant ApiHelper_Operate.Http_Get_Station_Order_List_noPay and remove the number from the comment. The comment keeps its meaning: this reply replaces the whole list and the totals.

I am using the named constant rather than a local copy of the number, because the helper owns the code. This also matches the fix in the fail, alert-history, home and history fragments. The constant has to be a compile-time constant, or it cannot be a case label. I still need to check how it is declared. I also need to confirm that its value makes the switch match this reply, and that it does not collide with the other case labels in this switch. A test should send the noPay reply and check that the list and totals refresh.